The KeepingFragment used in ActivityUtilsTest has no view of its own. Real screens always have one, so tests that exercise activity utilities against it may not match real behaviour. The test fragment should have a view like a real screen.

Right now KeepingFragment extends the support Fragment and only implements Checkable with a keep flag. It never supplies a view, so once it is added to a FragmentActivity its getView() is null. Code that looks at a fragment's view, or at state that depends on a view existing (isVisible() needs one), probably treats this fragment as not showing. Test outcomes may then depend on that gap and not on the keep/isValid logic the tests mean to check. Which ActivityUtils paths touch the view still needs a look.

The smallest fix is to override onCreateView in the test fragment and return a plain new View(getContext()). That needs no layout resource and keeps the fragment trivial. It also needs imports for Bundle, LayoutInflater, View and ViewGroup. Changing the utility to tolerate view-less fragments would hide the real case. The existing tests should keep asserting the kept versus removed behaviour, now with fragments that have views, as real screens do.